The splash screen still looks up its resources through a set of wrapper classes in the `unnamed` package: `ColorRes`, `LayoutRes`, `ViewIds` and the `ColorCompat` color helper. The rest of the app is moving off these wrappers onto the project's own generated resource class and the standard AndroidX helpers. The splash screen should do the same and keep working exactly as before. That means the same splash background color on the progress bar and system bars, the same layout, and the same five-second progress animation before login opens.

Today `SplashActivity` gets its color from `ColorCompat.getColor` with `ColorRes.splashBackground`. It inflates `LayoutRes.activitySplash` and finds the progress bar via `ViewIds.progressBar`. The other activities being migrated alongside it, such as the web and tethering screens and the config adapter, are switching those same kinds of references to `R.layout`, `R.id`, `R.color` and `R.drawable`. So this screen should follow the same pattern instead of staying the last user of the wrappers. I'll import `app.pridevex.vpncore.hinetxpro.R` and `androidx.core.content.ContextCompat`. I'll then use `R.color.splashBackground` for the progress bar and for both the status-bar and navigation-bar colors, `R.layout.activity_splash` for the layout, and `R.id.progressBar` for the view. The `CircleProgressBar` import stays, just moved below the new imports.

I'm not touching any behavior. `startProgress` still sets the splash color, animates to 100 over 5000 ms, applies `getConfig().getAccentColor()`, and posts `openLogin` after 5000 ms. The main risk is naming: the resource must really be named `activity_splash` in the layout folder, and `splashBackground` and `progressBar` must exist under those exact names. I still need to check the resource files for this. Once every caller has moved over, the `unnamed` wrapper classes can probably go, but I'll confirm there are no other users first. A quick check should confirm the splash screen inflates, shows the splash-colored bars and progress ring, and moves to login after about five seconds.